In LoadAppDetailTask, the two subscriber callbacks that receive the app detail response name their parameter `appDetailsModels`. The plural name suggests a collection, but each callback receives one AppDetailsModel. Anyone reading or maintaining the navigation code can be misled by it. The name should say that it holds a single model. What the callbacks do must not change: the same null check, the same intent extras, the same logging, and the same toast when no data arrives.

Both `call` methods are subscribed as `Action1<AppDetailsModel>` on the main thread. Each one hides the loading indicator first. The first uses its own `hideLoading()`, and the second casts `mContext` to `BridgeAcitivty` and calls it there. Then each checks the parameter for null and, if it is present, builds an intent for `AppDetailActivity` with the model under "application_obj". The second also puts "is_external" set to true. Each starts the activity and logs the model's `toString()`. If the parameter is null, the first shows a `no_app_detail_info` toast. The comment in the second says it does the same when no data arrives. The parameter is called `appDetailsModels` in both, though it is plainly a single object. That mismatch is the whole problem.

I'll rename the parameter to `appDetailsModel` in both callbacks. It is a lambda-style anonymous-class parameter, so its scope is local to each `call`. The rename touches only the parameter declaration, the null check, the `putExtra`, and the log line in each method. I am keeping the intent key, log tag, and message text exactly as they are. Receivers probably read "application_obj", so changing any of it would alter behaviour. The odd spelling of `BridgeAcitivty` looks wrong too, but that is a class name used elsewhere in the project. Renaming it would be a wider change than this one, so it stays.

No other code depends on a local parameter name, so nothing else needs to change. There is no behaviour to test. Existing tests that check the intent extras and the null-case toast should still pass unchanged. A compile is the main check.